OutletAdapter is hard to read because of unclear local names. The constructor parameters are called layoutId2 and items2, and the row item in getView is just obj. The adapter should read clearly, with names that say what each value is, in line with the naming cleanup going on elsewhere in the project. Its behaviour and public signature must stay exactly as they are.

Right now the constructor takes layoutId2 and items2. It passes items2 to super along with R.layout.cell_main_outlet and stores it in this.items. It ignores the layout argument and always sets this.layoutId to R.layout.cell_main_outlet. In getView, each Address is held in obj, null-checked, and then used for the click listener, the thumbnail, the name text and the price text. I'll rename the parameters to layoutId and items to match the fields, since the assignments already go through this. I'll rename obj to outlet, because that's what the row shows, even though the type is Address.

Renaming the parameter to layoutId shadows the field. That's fine here, because the field is assigned explicitly as this.layoutId and gets the constant, not the parameter. I won't fix the ignored layout argument. That would change behaviour, and this is only a rename. Parameter names aren't part of the Java signature, so callers don't need to change. A test would just confirm that rows still bind street, city and zip as before.